In the JSON mapper classes, the null branch that clears a list field (keySpecs, subMenu, errors, models, filters, items, getVehicles) passes null through an explicit cast to the list type. The casts add noise and should go, with parsing results left exactly as they are.

Today, when parseField in GetVehicles$$JsonObjectMapper meets a non-array value for "keySpecs" or "subMenu", it calls the setter with a null cast to List<String> or List<SubMenu>. The same pattern appears in the mappers for Data, MyOrdersDto, MyOrdersDto$Orders, GarageVehicleModel, GarageVehicleDeleteModel, GarageModelsDto and GarageModelsDto$GetModels. Two of those use a raw List cast. A cast on null only matters when a setter name is overloaded and the call would otherwise be ambiguous. I expect each of these model classes has a single setter per field, so a bare null resolves to it. I still need to check every target class for overloads, because some overloads would turn a bare null into a compile error.

Dropping the casts is the smallest fix and it leaves the runtime behaviour alone. The alternatives are worse: a typed local would add clutter, and an empty list would change the meaning the comments describe, which is that a non-array value gives null rather than empty. I'm changing every mapper that has this pattern so they all stay consistent. The existing parsing tests should still pass. A test that feeds JSON null for each list field and asserts the getter returns null, not an empty list, would pin this down.